The ad close-button countdown depends on bare magic numbers: 78096 in the profit screen and 4864 in the record screen. Each listener's send and its handler's check must stay identical by hand. A typo would silently leave the close button hidden. Give each screen one named message code.

Today, once the express ad renders, ProfitAdListener shows mRlAd and sends message 78096 to profitActivity.mHandler. ProfitCountdownHandler matches on the same literal and re-sends it every second until time reaches 1, then shows mIvclose. A comment is the only thing tying the two numbers together. The record and team screens repeat the same pattern, the record screen with 4864 and the team screen with the same 78096. ProfitActivity already holds a `requestCode` field (0x13110, which is 78096), but it is private and nothing probably reads it, so the literal got duplicated instead.

I'll turn that field into a package-visible static MSG_CLOSE_COUNTDOWN on each activity. The listener and handler sit in the same package, so they can reference it directly. That keeps the value, so behaviour doesn't change. The cross-reference comment becomes redundant and gets trimmed. The record and team screens get the same treatment. A test should check that the listener's first message still drives the handler to show mIvclose after the countdown.